The OCR screen is not wired up. Edits to the recognized text in its text field go nowhere, because the handler that should store typed text is disabled. The screen also points at a view model that no longer fits it. Typed text should update the OCR view model's held text so that users can correct what was recognized.

In FunctionBridge, case 8 of the dispatch switch sits inside a comment block marked as waiting for the OCR issue. That case would take the string argument and set it on a CaptureViewModel's label, read from a field named Y. Neither fits any longer. OCR now lives in CameraViewModel, which keeps its text in a MutableState named textState. The other cases in this switch read their target from this.receiver, as the search case does. So I uncomment case 8, cast this.receiver to CameraViewModel, and write the text into textState. I also swap the capture.CaptureViewModel import for app.camera.CameraViewModel.

Several companion pieces need re-enabling alongside this. These are the kind 6 capture branch in LambdaDispatcher, AppInitializers case 25, and the CameraViewModel factory itself, all needed before OcrScreen runs end to end. The ComposableContent kind 0 text field probably routes its edits through this bridge case. I still need to check which index it passes, so that case 8 is the one actually reached. A test should check that invoking the bridge with kind 8 and a string leaves exactly that string in textState, and that a null string is rejected by the null check.